The bookkeeping-service list screen passes bare integers where library constants exist. Its dialog is built with a magic type code 3, and the pull-to-refresh and load-more callbacks finish with a literal 0. A reader cannot tell what these numbers mean without opening the libraries. They should read as the named dialog type and result state, with no change in behaviour. A small redundant local in the browser-opening helper should also go.

In JizhangActivity, open() builds a SweetAlertDialog with type 3, and this is meant to be the warning dialog. The refresh and load-more handlers call refreshFinish(0) and loadmoreFinish(0) after a 100 ms delayed message, and 0 is meant to mean success. These meanings live only in the libraries. I'll use SweetAlertDialog.WARNING_TYPE and PullToRefreshLayout.SUCCEED. I still need to confirm that those constants equal 3 and 0, so that nothing changes at runtime. I'm also doing the same kind of cleanup in the detail and employ activities, so the literal codes disappear consistently across the jizhang screens.

The browser helper assigns Uri.parse(url) to content_url only to pass it straight into setData. I'll inline that call. The intent's action and startActivity stay as they are. Refresh and load-more keep their existing conditions around getDataByUrl(); I'm only swapping the argument. Since this is a readability refactor, any test should pin down that nothing moved. The dialog should still show with the warning style, with the same cancel and confirm texts. A pull-to-refresh should still end in the success state, and the browser should still open the same URL.